The generated accessors in ReportingPurpose, like their siblings ReportingRegimeName, ReportingCurrencyType, ReportSectionIdentification and ReportingRegime, cast data to ByteBuffer and every index or bit position to int on each call into sdoTypeHandler. That includes literals like 0 and 1 that are already ints. The casts make the getters noisy and hide the bitmask-then-fields layout the comments describe. I want these calls to read cleanly without the redundant casts, with no change in what getCodingScheme-style getters or getValue return.

In ReportingPurpose, both getters start at getBufferOffset(). They remember the bitmask position in bitmask0 and skip the bitmask with skipBitmask. The first getter returns the fixed coding-scheme string when bit 0 is clear, and otherwise reads the string at index. getValue skips the scheme string when bit 0 is set, returns null when bit 1 is clear, and otherwise reads the value string. Every one of these calls wraps data in a (ByteBuffer) cast and wraps index, bitmask0 and the bit literals in (int) casts. index and bitmask0 are declared int, so those casts do nothing. The data cast only makes sense if data is not statically a ByteBuffer. I still need to confirm that the data field in SimpleDataObject is typed so that passing it straight to sdoTypeHandler compiles, and probably that it is a ByteBuffer already.

I am removing the casts rather than adding typed helper wrappers. The calls already map one-to-one onto sdoTypeHandler methods, so wrappers would only add indirection. The same pattern appears in the sibling classes, including ReportingRegime's skipBytes, readInt and readBoolean calls and ReportSectionIdentification's skipInt and ReportId.allocate. These get the same treatment together, and further generated classes probably need it too. Whatever produces these classes should likely be checked so the casts do not come back.

Behaviour must stay identical. The bit indices stay 0 and 1, the default scheme string is unchanged, and null is still returned when bit 1 is clear. A test should build buffers for each combination of the two bits and assert the default scheme when bit 0 is clear. It should also assert that getValue returns null when bit 1 is clear, and that it reads the value correctly after a present scheme string has been skipped.